The generated body serializer for DeleteDatasetGroup copies its `input` parameter into a redundant `_input` local before reading `datasetGroupArn`. It should read `input` directly, so the generated code is easier to read and matches the other cleaned-up serializers. The JSON output must stay exactly the same.

Today `serializeDeleteDatasetGroupOperationBody` opens a `run` block and binds `_input = input`. It then builds the descriptor for `datasetGroupArn` and writes the field only when it is non-null, so a null ARN gives `{}`. The alias adds nothing. `input` is a plain function parameter that cannot be reassigned and is not shadowed inside `serializeStruct`, so `input.datasetGroupArn` resolves to the same value. This matches the companion cleanup elsewhere, which drops the `builder = this` alias and renames a misleading `input` local in an error deserializer. I'll delete the alias and reference the parameter directly. I'll keep the `run` block and descriptor setup as they are, since changing them would make this more than a rename.

The behaviour to preserve is the null-omission path. A test should check that a request with an ARN serializes to `{"datasetGroupArn":"..."}` and that a request with a null ARN serializes to `{}`. The other generated serializers probably use the same `_input` pattern and still need a look.